The launch handling in SplashActivity uses unclear local names. `intent1` holds the launching intent, and `type1` holds the shared EXTRA_TEXT. Readers confuse these with the outgoing `intent`. The names should say what the values are, and forwarding behavior must stay exactly the same.

In SplashActivity, the startup path reads getIntent() into `intent1` and takes its action. It pulls Intent.EXTRA_TEXT into `type1`. Later it builds a separate `intent` for the next screen and puts the action and `type1` on it under "action" and "stringExtra", then copies over all the original extras. `type1` suggests a MIME type, but it is the shared text. `intent1` sits right beside the outgoing `intent`, so it is easy to mix up which is which.

I'll rename them to `launchIntent` and `sharedText` and leave every call, key and condition as it is. The later getIntent().getExtras() calls could also use `launchIntent`, but I'm not touching them so the change stays a pure rename. The matching cleanups in ClipActivity and DramaPublishActivity are the same kind of change. No test should see any difference. A check that "action" and "stringExtra" still reach the next activity would confirm this.